The shared query-building methods in the abstract Consulta class only produce SQL when the connection string contains lowercase "oracle". For any other database they return an empty string. The application is now being run against PostgreSQL, and there the thesaurus, related-object and basic-object queries come back empty, so nothing useful reaches the caller. These queries should be built for PostgreSQL connections too, with Oracle behaviour left as it is.

Right now getConsultaTesaurus, getConsultaObjecteRelacionat and getConsultaObjecteBasic each test getPeticio().getCadenaConnexio().contains("oracle"). They build their SQL only when that test passes and otherwise return "". The new JDBC-based Consulta class also knows a "postgresql" connection string, and its getNomBD maps that to "PostgreSQL". The test base BDProva runs against whatever Connexions.properties points to, which is probably a PostgreSQL instance. Against such a database every one of these three builders hands back an empty string. The simplest fix is to widen each condition with a second contains("postgresql") check. I could branch on getNomBD instead, but the peticio here only exposes the raw connection string. The existing code already matches on a lowercase substring, so I stay with the same test.

This only works if the SQL text inside each branch also runs on PostgreSQL. That still needs a look, since it was written for Oracle. Timestamp comparisons, DISTINCT with ORDER BY, and the GROUP BY over the supplied column list are the likely places where the two differ. The check is case-sensitive, as the comment says, so a string like "PostgreSQL" written in capitals would still get "". I update the comment above the first builder to say so. A test should assert that all three methods return non-empty SQL for a "jdbc:postgresql:" string, that Oracle strings still do, and that other strings still get "". It should also run each generated query against the test database.